Several test classes each carry their own copies of the same small dialog helpers: one fetches the latest alert after letting the main looper run, and one presses a dialog button and lets the looper settle. ShellScreensTest has its own private latestDialog and click; LoginTest has press and message; RegistrationTest polls and clicks inline. The copies differ slightly in name and in how they wait, which makes the tests harder to read and to keep consistent. The wish is for the shell-screen tests to use the project's shared test support for finding and clicking dialogs, with unchanged behaviour.

ShellScreensTest defines two private static helpers. latestDialog idles the main looper and then casts ShadowDialog.getLatestDialog() to AlertDialog. click performs a click on the dialog's button and idles the main looper again. Every dialog step in the class goes through them: the missing-screen message in the content redirect test, the connection-error, error and data-error dialogs, the mall prompt that comes up when HomeActivity opens a salepage link, and the drawer's search dialog.

Other test classes need the same two steps. LoginTest has its own press, which does the same as click under a different name. RegistrationTest inlines the button click and the idle. AppRun is the shared place where the tests already start the server, reset state and await conditions, so the helpers belong there. LoginTest will call AppRun.click directly, and ShellScreensTest can import click and dialog from AppRun as static imports. That way the call sites keep the short form they have today, and only latestDialog() becomes dialog().

I could keep the local helpers and have them delegate to AppRun. That would still leave two names for one action, which is the duplication I want to remove. The better choice is to delete both private methods outright. The ShadowDialog import then goes unused in this class and should be dropped. Looper and shadowOf stay imported, because the drawer test still idles the main looper by hand after tapping the member zone item, and shadowOf is still used for started activities.

The shared helpers have to behave exactly as the local ones do, or assertions such as activity.isFinishing() or the next started activity could run before the click's effects have landed. AppRun.click must idle the main looper after performClick. AppRun.dialog must idle before it reads the latest dialog, probably in the same way latestDialog did. I still need to check that it returns the newest dialog and does not wait for one that differs from an earlier dialog. LoginTest's nextAlert does that kind of waiting, and it is not what these call sites need. One case to watch is the mall prompt. It appears during HomeActivity setup, and dialog() must find it with a single idle, as latestDialog did. Another is the redirect screen, whose dialog appears right after setup().get().

Alongside this, AppRun.reset now restores the server's data and calls after each test. That is why RegistrationTest can drop its try/finally that put ShopId back, and why LoginTest drops its own cleanup of SignedIn, the auth token and the saved cookie. That cleanup presumably moves to shared reset code elsewhere, which I still need to confirm. ShellScreensTest does not touch server data directly, so this affects it only by leaving cleaner state behind. I should still make sure this class's teardown calls AppRun.reset like the others.

No new assertions are needed. The existing tests are the check: the missing-content message text, finishing on OK, the CLEAR_TOP intent back to HomeActivity, finishing on the negative button, the mall's package as the next started activity, and the empty search doing nothing. They should all pass unchanged through the shared helpers. If one fails, that points to a difference in how the shared dialog or click idles the looper.